The waiting-for-connection page registers a new network-change receiver every time it resumes or permission is granted. On leaving the page, only the last one is unregistered, so the earlier receivers leak and keep firing. The page should keep exactly one receiver for its lifetime and release it cleanly.

setupConnection runs both after the permission grant and on every resume. The thread start inside it is guarded by a global flag, but registerNetworkReceiver is not. Each call builds a fresh anonymous BroadcastReceiver, assigns it to connectivityReceiver and registers it. The older instances stay registered and lose their only reference. onDestroy unregisters whatever connectivityReceiver holds and then nulls it. That frees only the most recent receiver and leaks the rest, and each leaked one probably keeps reacting to connectivity broadcasts.

The simplest fix is an early return in registerNetworkReceiver when connectivityReceiver is already non-null. The field already works as the "registered" marker, because onDestroy nulls it after unregistering. I prefer this to a separate boolean or to unregistering and re-registering on every resume, which would churn for no benefit. The doc comment on setupConnection and the comment in onDestroy describe the old multi-registration behaviour, so both need rewording. A test should resume the activity several times, destroy it, and check that exactly one receiver was registered and exactly one unregistered.